When a predefined report is opened for editing, its report options always show the report view as "BOTH", whatever the report's building block is actually set to display. The edit screen should show the report's real configured view, so that editing and saving do not misrepresent or overwrite it.

In EditPreDefinedReportAction, the loop over report option rows builds a reportOpt JSON object. For each row it sets "Graph Type" from that row, and it sets "Graph Data" from that row when the criteria's reportType is "thisReport". "Report View", though, is always the hard-coded "BOTH". So a report whose building block is set to show only a table or only a graph opens in the editor as if it showed both. The real value is probably the DISPLAYTYPE column of ReportBuildingBlock, keyed by RBBNAME. The option row already carries RBBNAME, and rosqlDO is already loaded in this method, so I can read DISPLAYTYPE there with getValue and a Criteria on RBBNAME. That costs no extra query and sends no guessed default.

Some cases need care. If no ReportBuildingBlock row matches, getValue probably gives null, and put would then leave out "Report View". The page script needs a look to confirm it handles a missing key or falls back to something sensible. I also need to check that the stored DISPLAYTYPE values are the same strings the front end expects, such as "BOTH". A test should load predefined reports stored with different display types and confirm that "Report View" holds each one's stored value, not "BOTH".